Calling flash on a query whose id matches no view crashes, both when turning flashing on and when turning it off. Such calls should quietly do nothing, as other chained query calls do on a missing view. Separately, the wifi proxy setup reads the mirror host into a variable misleadingly named pport, which makes the proxy condition confusing to read.

Both flash(boolean, float) and flash(int, boolean) start with clearAnimator, and clearAnimator calls getView().getTag() without any check. When the id lookup finds nothing, view is null, so even flash(false) throws before doing anything. The enabling branch would also go on to start an animation on a missing view. The fix belongs at the point where the view is used. clearAnimator returns at once when view is null, and each flash overload checks `flash && view != null` before calling the animating overload. I am not adding a null check to every caller. That keeps the chain returning normally for a missing view, and the key-based path is covered the same way.

In the wifi block the condition is already correct: it sets a proxy only when there is a phost and no mhost. The trouble is that the mhost value sits in a variable called pport. I am renaming it to mhost and adding a comment explaining that a mirror host makes the proxy unnecessary. A test should chain flash(true), flash(false) and flash(1, true) on an id that matches no view and expect no exception.